The location signup fragment's item-click handlers are hard to read. Every lambda names its fourth parameter `currentFocus` and the selected text `userName`, even when the value is a city, state or country, and there are needless casts and conversions. I want the code to say what it does, with names matching the values, and no change in how selection or navigation behaves.

In `setupItemClickListeners`, the city, state and country dropdowns each register a listener whose fourth parameter is called `currentFocus`. For an item-click callback, that parameter is the row id, so I'll call it `id`. Each lambda also stores the chosen item in `userName`. That name is misleading: the state listener passes it to `loadCities` and the country listener passes it to `loadStates`. I'll rename them `cityName`, `stateName` and `countryName`. In the city loop, `getName().toString()` looks redundant because `getName()` probably already returns a String. I still need to confirm that in `CitiesResponse.CityDatum` before I drop the `toString()`. Separately, `addToBackStack((String) null)` has a cast the compiler doesn't need, since the method takes a single String argument.

I'm keeping this to a rename-and-tidy pass on purpose, so that what the code does stays exactly the same. The `contains` comparison, the loop bounds and the null check on `cities` all stay as they are. The city loop reads `getId().intValue()` and discards the result. That needs its own look and its own fix, not one buried inside a cleanup. Any test should pin down the unchanged behaviour. Picking a country should call `loadStates` with the selected text, and picking a state should call `loadCities` with the selected text. Committing the referral transaction should still add it to the back stack, so that Back returns to this screen.